In the advertiser's dashboard sections, a server error leaves the user stranded. When saving the restaurant amenities fails, when the stored social networks cannot be read, or when saving the SEO keywords fails, the "Aguarde..." waiting dialog stays up and the user gets no explanation. Each of these failures should close the waiting dialog and show a message. For the amenities and social networks, that message is "Houve um erro ao atualizar os dados."; for the keywords, it is "Houve um erro ao gravar". The user should never be stuck behind a spinner, unsure whether the data was saved.

These sections open a progress dialog while a request runs. Going by the symptom, the dialog is probably dismissed only on the success path, and a 500 answer is either ignored or only logged. The amenities screen (AdmComodidadesRestaurante), the social networks screen and the metadata screen all share that shape. I need to check each screen's error callback. It has to dismiss the dialog and show the right message before anything that could throw on an error body, such as JSON parsing. The fix belongs in each screen's failure branch. A generic wrapper would not work, because the messages differ per screen. The profile screen in AdmMeta, for example, reports "Código: 500" with its own dialog text.

The regression tests pin this down. For each section, the test makes the server fail by dropping the backing table (extras, redes, metadados) at the right moment, then triggers the action. The amenities save drops the table after the stored values have loaded, so the read still works and only the save fails. The keywords case also waits for the stored keywords ("pão de queijo") before dropping metadados. The social networks case drops redes before the section opens, so the read itself fails.

After the message shows up, the tests assert the waiting dialog is gone. Checking the activity's visible text is not enough, because the dialog lives in its own window. So I'm adding a static helper, waiting(text). It goes through Robolectric's shown dialogs, collects text only from those still showing, and reports whether the given text is among them. It is static so other advertiser tests can reuse it. The metadata profile test passes it "Aguarde ... Buscando seu perfil".